Tournaments can include tour pros, and each pro's photo value names a flag drawable starting with "flag". Today the player list treats any such name as a file path, appends ".png", and shows no picture. Tour pros should show their flag image, just as "russ" shows his drawable.

Right now updatePlayerPhoto in the recycler adapter has three paths. A photo of exactly "russ" is looked up as a drawable by name through getIdentifier. "blankimage" gets the generic account icon. Anything else is treated as a file path with ".png" appended. The tour pros that tournaments bring in carry photo names beginning with "flag". Those fall into the file-path branch, so they point at a file that doesn't exist and no picture appears.

I could list each flag name, but a startsWith("flag") check next to the "russ" equality covers every pro without needing upkeep. It relies on no user-saved photo path starting with "flag". That seems likely, since saved paths are probably absolute, but I should check how saved photos are named. If a "flag…" name has no matching drawable, getIdentifier returns 0, so that case should be handled too. I'll update the doc comment to match. A test should confirm that a "flag…" name loads the drawable, "russ" is unchanged, and an ordinary path still gets ".png".